Image-loading calls across the list adapters still cast `helper.getView(...)` to `ImageView` by hand before passing it to `GlideUtils.load`, and each file imports `android.widget.ImageView` only for that cast. The casts are redundant noise and should go, so these calls read cleanly and consistently in every adapter.

In PayOrderListAdapter, `convert` loads into `R.id.img_insurance_order` in two places, once from `getPayInsuraceBean().getImage()` and once from `getInfoBean().getImage()`. Each call wraps `helper.getView` in an explicit `(ImageView)` cast. The `ImageView` import exists only for these casts. Since `getView` is probably generic in the view type, Java can infer `ImageView` from the parameter type of `GlideUtils.load`, so the cast adds nothing. I'll confirm that inference actually holds before dropping it.

I'm dropping the casts and the import and leaving the load order and the conditions alone. The info bean's image is still requested last when both beans are present. The same cleanup goes across the other adapters that cast at their `GlideUtils.load` calls, so they all stay consistent. The check is simply that everything compiles and no `ImageView` import is left unused. Runtime behaviour should not change.